Several things go wrong in the four-channel cloud video message detail screen. Opening it without the device-info extra crashes whenever a stored feature box exists. After a date query, the first clip is loaded but never plays. An empty day leaves the loading spinner up. The download button does nothing unless a clip was picked from the list. Before the first video-size callback, the player can lay out with a zero side, and the sized parent box is never resized. Each of these should behave sensibly, and downloads should work for whatever is playing, as on the three-channel screen.

Start with the feature lookup. It runs whenever `DeviceFeatureObjectBox.getDeviceFeature()` is non-null and then dereferences `deviceItem!!.uuid`. The comment even says it needs the ext_device_info extra whenever the box exists. So any launch without that extra throws. I want the lookup to run only when both the box and `deviceItem` are present, and `deviceFeature` then keeps whatever it already holds. Forcing callers to always pass the extra would be the other route, but I can't vouch for every entry point, so guarding here is cheaper.

The layout code in `resizeRootView` has two faults. First, it computes `videoWidth.toDouble() / videoHeight` before any size callback, while both are 0. The ratio is NaN or infinite, and one fitted side comes out as 0. I'll skip fitting when either dimension is not positive and keep the target box as is. The landscape calculation that derives `finalWidth`/`finalHeight` has the same division, so it gets the same guard. Second, the code reads `playerContainerParent.layoutParams`, sets width and height, and then assigns the params to `playContainer`. The parent is never resized and the wrong view gets its params. That assignment should go back to `playerContainerParent`.

Now playback after a date query. `queryCloudPlayback` sets the data source to the last record, updates the time range and seeks. Then it only calls `reset()` on the four `deviceMediaRender_*` renders, so nothing starts. `playCloudVideo` ends with `restartPlayback()`, and using that here keeps the two paths consistent instead of hand-resetting renders. I still need to check that `restartPlayback` resets all four renders, since the explicit resets go away. In the empty-records branch only a log is written. The spinner was probably shown when the query began, so it has to be hidden there with `binding.loading.gone()`. I haven't confirmed what the error/-100 branch does with the spinner, so that needs a look too.

In `playCloudVideo` the seek target is never recorded in `seekStartTime` before `cloudStorageMediaSource.seek(start)`. Whatever reads `seekStartTime`, probably the progress or offset math, would use a stale value after a range play. I'll assign it right before the seek. The three-channel screen is getting the same fix with `seekStartMs`, so the two stay in step.

The download relies on `currentRecord`, which only `playRecord` sets. After a date query or a direct range play, `saveCoverToSdCard` silently does nothing. Rather than backfilling `currentRecord` with a record that may not exist for an arbitrary range, I'll track the last data source in `updateTimeRange`, which every play path already calls. The download then prefers the selected record's data source and falls back to the one now playing. That mirrors the three-channel activity, which now tracks `playingSource` in `updateStartTime`. One edge case: if a record was played and a date query followed, `currentRecord` still wins. Whether it is cleared elsewhere needs a check.

Tests should cover several cases. Launching without the extra while a feature box exists must not crash. A zero video size must leave width and height at the target values, and `playerContainerParent` must receive the params. A date query with records must end up playing, and one with no records must hide the loading view. `seekStartTime` must equal the requested start after `playCloudVideo`. Finally, a download triggered after a date query must hand the currently playing range to `downloader.setDataSource`.